On Android 8.0 and newer, the portal no longer learns when a managed app such as the expense app is installed, updated or removed. The system does not deliver implicit package broadcasts to receivers declared only in the manifest, so install and uninstall reports never reach the server. Package changes should be picked up again while the portal is running. The tests should check that this really happens, not just call the receiver directly.

Right now AppStatusBroadcastReceiver relies on its manifest declaration for ACTION_PACKAGE_ADDED and ACTION_PACKAGE_REMOVED. From API 26 on, implicit broadcasts like these are not delivered to manifest receivers, so onReceive never runs on current devices. AppsTest hides this. It checks that queryBroadcastReceivers resolves the receiver class, then builds a new AppStatusBroadcastReceiver and calls onReceive by hand. That proves only that the receiver is declared and that its logic works. It does not prove that anything reaches it. My fix is to register the receiver at run time in MobilePortalApplication.onCreate, after the GCM setup. The filter covers ADDED, REMOVED and REPLACED with the "package" data scheme. Without the scheme the package intents won't match. I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED so the call works across API levels. Registering in each activity would miss events whenever those screens are closed.

The test should go through real delivery. It sends each intent with app.sendBroadcast and waits for server.installs to grow. That pins down several things: the ADDED report for EXPENSE posts "050002 2.1", REMOVED produces a second entry, and an unrelated package such as com.example.other adds nothing. Because the test no longer references the receiver class, its import goes away. I still need to check whether the manifest entry should remain. A duplicate registration would probably post twice on older APIs, so the test's exact count of 2 needs a look.